In TaskHelper, deleteToDo fetches the identity link manager and queries it inside one long for-loop header. This is hard to read and scan. The method should read more plainly while still collecting exactly the same user ids for the task's identity links.

Right now deleteToDo calls commandContext.getIdentityLinkEntityManager().findIdentityLinksByTaskId(taskId) inline in the for header. It adds each link's getUserId() to a list and acts only when the list is non-empty. The logic is fine. The problem is readability: the chained call makes the loop header long and hides what is being iterated. I am doing similar tidying elsewhere, such as pulling the QFilter array out of the loop in ResumeDelegateTasksCmd.

I will take the manager into a local IdentityLinkEntityManager, which needs a new import. The loop header then reads as a plain query by task id. I am not touching the query, its arguments, or anything the method does with the ids, so there are no new edge cases. An empty result still skips the later branch. No other code has to change. Since behaviour stays the same, no new test targets this method. The existing task-command tests that end up deleting to-dos should probably still pass unchanged.